The description of a remote converter pool currently ends with ", ssl" followed by the raw SSL settings object. That is noisy in logs and shows up even for plain connections. The description should read cleanly and mention the SSL protocol only when the connection actually uses SSL.

Right now `toString` in `ConverterPoolProperties` is one ternary. For remote pools it concatenates the converter class, host, port and then ", ssl " plus `getSslSettings()`. That prints whatever that object's own `toString` produces, or "null". Local pools get the class, the executable and an optional " in <path>". The remote string feeds descriptions that end up in log lines such as the group shutdown message. There, the dumped settings object is unhelpful and misleading when the connection isn't encrypted.

I'll split the branches into readable `if` blocks. In the remote branch I fetch the settings once. I append " over " plus `getSslProtocol()` only when the settings are non-null and `isSecure()` is true. I'm not relying on the settings' own `toString`.

I'm keeping the local branch's output the same. Related logging in `ConverterPoolGroup` should stop printing "(null)" when the description is null.

Tests should cover five cases: remote with null settings, remote with non-secure settings (no suffix), remote with secure settings (protocol appended), and local with and without a path.